Picking or capturing a dog photo for a boarding booking sometimes crashes or uploads something it shouldn't. An empty or odd gallery cursor crashes. A failed temp copy either crashes or reuses an older temp image. After the "This photo isn't usable." alert, the screen still goes on to upload with a missing path. Files with no extension also skip the JPEG re-encode. A failed photo should show the alert and stop there, never upload a stale or missing file. Any file whose type can't be recognised should be turned into a JPEG first.

Right now saveTempJpeg catches IOException, prints it, and leaves tempFile as it was. The field is either null, if no copy has ever worked, or the previous copy. The result handler reads tempFile.getPath() straight after the call. A first-time failure is therefore a NullPointerException, and a later failure silently swaps in an older photo. The gallery branch has its own problem. It calls query.moveToFirst() without checking the result and passes getColumnIndex straight to getString, so an empty cursor or a missing column fails there.

The deeper cause is that the FileNotFoundException catch only posts the alert and then falls through. The re-encode-and-upload step below runs whether or not the decode worked. A null imageFilePath gives idx -1, which skips re-encoding but still leads to an upload. The extension test is also off. It hands substring(idx), dot included, to getFileExtensionFromUrl, and a path without any dot never gets re-encoded.

I'll give saveTempJpeg a clear contract: on IOException it sets tempFile to null, so callers can test for failure instead of trusting a stale value. The cursor read will need both moveToFirst() to be true and a column index of at least 0; otherwise photoPath becomes null and the existing fallback copies the stream through saveTempJpeg. At each place that reads tempFile, a null now becomes a failure. In the decode block I throw FileNotFoundException so the existing alert path handles it. The branch with no image at all, probably a null result, throws the same way. The catch then returns, so nothing after it runs on failure. I prefer reusing the existing catch-and-alert over adding separate error handling, because it keeps one message for every unusable-photo case.

For the re-encode step I'll only act when imageFilePath is non-null. I'll look up a MIME type from the text after the dot through MimeTypeMap.getSingleton().getMimeTypeFromExtension. When there is no dot or no known type, the file gets re-encoded. If that second saveTempJpeg fails, tempFile is null, and I return before the upload instead of dereferencing it. That path shows no alert, which is worth a second look. The edge cases are a cursor with no rows, a column that isn't there, content URIs that need copying, and paths that do or don't end in a known extension.

Tests should cover several things. An empty cursor must end in the copy path, not a crash. A forced IOException in saveTempJpeg must leave tempFile null, show the alert and start no upload. A missing image result must show the same alert. A path with no extension must be re-encoded. A path ending in a known image extension must be uploaded as it is.